The view binding classes, LayoutFooterBinding among them, inflate layouts and look up views by bare integer resource IDs. These numbers say nothing about which layout or view is meant, and they silently point at the wrong resource once the resources are regenerated. Bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable.

LayoutFooterBinding.inflate currently passes the literal 2131558923 to the inflater. bind() sets id to the literals 2131362729, 2131362731 and 2131362733 before each findViewById for the ImageView, the ProgressBar and the TextView. These values are only valid for one particular build of the resource table. If any layout or id is added or removed, they can shift, and the binding would inflate some other layout or cast an unrelated view. That would fail with a ClassCastException, or with the "missing required view" path reporting a misleading id. The field names headerArrow, headerProgress and headerTv, together with the footer binding's class name, tell me the intended resources: R.layout.layout_footer, R.id.header_arrow, R.id.header_progress and R.id.header_tv. I'll import com.lannevel.poros.pro.R so those references resolve.

I'm not changing the control flow. The missingId block, the unattached inflate followed by addView, and the casts all stay as they are. The same replacement applies across the other bindings and BindPhoneSuccessDialog, and each of those files needs the R import where it's missing. I still need to confirm that each named resource exists and matches the view type being cast. A test should inflate each binding and assert that its fields are non-null, and that bind on an incomplete view still throws naming the right id.